The view binders for our activities, such as the one for ShopListActivity, name concrete widget classes when they look up required views: the support RecyclerView, TextView, RelativeLayout and our own ErrorView, each with its own import. So every binder is tied to the exact class of each field. If a field's type or a widget's package changes, the binder breaks, even though the field declaration alone should decide the type. We want the binders to rely only on the activity's fields, with binding behaviour unchanged, and every binder in the project to follow the same pattern.

Right now each field binding in ShopListActivity$$ViewBinder passes a type witness to findRequiredView, such as finder.<RecyclerView>findRequiredView(...) for mlistView, <TextView> for current_location and footer, <ErrorView> for err_msg and <RelativeLayout> for bottomlist. It then hands the result to finder.castView with the same id and description. The click-bound views (card_view, ftoggle, my_location) already do it differently. They take the plain View from findRequiredView and keep it in `view`; card_view and ftoggle cast it after, while my_location has no field and is never cast. So the file already shows that the witnesses are not needed for binding to work.

The witness adds nothing the compiler can't work out. castView probably infers its return type from the field it is assigned to. So the concrete class already comes from the activity's field declaration, and the witness on findRequiredView repeats it. The real cost is the imports. android.support.v7.widget.RecyclerView and the ErrorView custom view are pulled in only for these witnesses. Any change to where those classes live, or to what type a field is declared as, forces an edit here that has nothing to do with binding. I drop the witnesses and the imports that only served them: RecyclerView, RelativeLayout, TextView and ErrorView. View stays, because the `view` local and the click listeners use it.

I could keep the witnesses and just update the imports whenever the types move. But that keeps two sources of truth, the field and the binder, and they can drift apart. Inference gives one, the field. It also matches the click-bound lines already in this file.

The ids, the description strings passed to findRequiredView and castView, and the order of lookups all stay as they are. Whatever error message findRequiredView produces for a missing id should therefore be unchanged. So is the runtime cast check inside castView for a view of the wrong class. The same cleanup is needed in the other binders, because they repeat the pattern. ActiveSubjceActivity uses <RecyclerView>, <ErrorView> and <SwipeRefreshLayout>. SchoolListActivity, CostListActivity, DownloadTopicActivity and EclassChapterActivity use <View>. I should search the whole project for any remaining finder.< call so none are missed, and check that no other code in these files still uses the dropped imports.

A test should bind ShopListActivity against its real layout. It should assert that mlistView, current_location, footer, err_msg and bottomlist are non-null and of the expected classes. It should check that a click on card_view calls searchView, ftoggle calls toggle and my_location calls my_location. It should check that unbinding clears those listeners. It would also help to check that a layout without one of the required ids still fails at bind time, naming the same field in the message.